The image tool dialog, along with several sibling dialogs, calls the colour-picker, list-adapter and image-picker libraries through short, unclear names such as `b_2`, `d_2`, `a_2`, `setData` and `HairEditorBuilder`. These do not line up with the public APIs the project relies on. The code is hard to read and probably does not build against those libraries.

The dialog should behave as it does today:
- The colour picker opens with a flower wheel, density 12 and the current colour, and OK stores the chosen colour.
- The preview list fills from the server response.
- The edit button launches single-image selection without the camera, using request code 555.

`showColorPicker` builds its dialog through a chain on `b_2`: `q`, `o`, `h`, `p(ColorPickerView.c_2.FLOWER)`, `d(12)`, `m`, `n`, `l` and finally `c()` to get the `AlertDialog`. The listeners are `d_2` and `a_2`, each with a method called `a`. It is unclear what any of these names mean on their own. The colour picker library exposes a builder with descriptive methods, and the call order here maps onto it directly:
- `with` sets the context.
- `setTitle` sets the title.
- `initialColor` sets the starting colour.
- `wheelType` with `WHEEL_TYPE.FLOWER` chooses the wheel.
- `density(12)` sets the density.
- `setOnColorSelectedListener` takes the live-selection listener.
- `setPositiveButton` takes a `ColorPickerClickListener`.
- `setNegativeButton` sets the cancel button.
- `build()` returns the dialog.

I keep every argument the same, so the title, the initial colour, the wheel, the density and the button labels do not change.

I rename the method bodies, not rewrite them. In the positive handler, `backgroundColor` must still be assigned before the cast that may fail, so the next picker opens on the chosen colour. The `dilog.show()` call must stay ahead of the `getButton` calls, because `getButton` returns null until the dialog is shown. The empty `onColorSelected` and the empty negative handler stay empty.

For the preview list, the adapter extends `BaseQuickAdapter`, whose method for replacing the whole list is `setNewData`. `setData` is unclear there. I call `setNewData(list.data)` and keep the `notifyDataSetChanged()` after it. If the body does not parse as a `ListResponse`, the catch still only logs the error and the adapter keeps its empty list.

The edit button currently calls `HairEditorBuilder.create().setEnabled(false).build().start(activity, 555)`. The picker API offers `ImagePicker.create()` with `showCamera(false)` and `single()`, which matches what this screen wants. I read `setEnabled(false)` as turning off the camera, though that is only probably its intent. Request code 555 stays the same. I still need to check that whatever handles 555 reads the result in the form `ImagePicker` returns.

The same renames are needed wherever these names appear:
- `MoreToolUiView` needs the colour picker change, the image picker for request 700, and `setNewData`. Its parse call, `b.a.a.a_2.parseObject`, becomes fastjson's `JSON.parseObject`.
- `ToolUIView` has two colour pickers to convert.
- `WaterMaskHorizontalActivity` imports `a_2` and `HairEditorBuilder`.
- Some model packages move with this: `bean` to `model`, and `model.mark` to `model.watermark`.

I'll search the project for any remaining `b_2`, `d_2` and `HairEditorBuilder` references.

A test should check that:
- The picker opens with the given initial colour.
- Confirming updates `backgroundColor` even when the later cast throws.
- Both button colours are applied after `show()` without a null dereference.
- A valid response fills `previewSelectAdapter` and a malformed one leaves it empty.
- The edit button starts a single-select, camera-less picker with request code 555.